When the client auto-configuration is active, it registers every component in the dispatch endpoint's package (and sub-packages), not only the branch dispatch endpoint. Applications then get beans they never asked for. Only the dispatch endpoint should be contributed, so the starter's footprint stays predictable.

Today TtmClientAutoConfiguration uses @ComponentScan with basePackageClasses = TtmBranchDispatchEndpoint.class and the default filters. Whenever ttm.enabled is "true" or missing, every stereotype-annotated class in that package tree becomes a bean. That includes helpers that were meant to be wired elsewhere or only under other conditions. The goal of the scan was only to register the endpoint, so the package-wide sweep is the cause of the stray beans.

I could swap the scan for @Import or a @Bean method. But the bean name would probably change from the short scanned name to something else, and anything looked up by name could break. So I keep the scan and narrow it instead: useDefaultFilters = false plus an ASSIGNABLE_TYPE include filter on TtmBranchDispatchEndpoint. One edge case is that ASSIGNABLE_TYPE still admits subclasses of the endpoint that are found in the scanned packages. A test should build a context with ttm enabled and assert two things: the endpoint bean exists, and a sibling component from the same package does not. With ttm.enabled=false, neither should exist. I still need to check whether any other code relied on the incidental beans.